On the Andar Bahar 3 table, a bet made by tapping one of Andar's cards does not go onto that card. Each card is a market of its own, so the bet should be placed on the tapped card, and the balance should drop. The live-tables tests also need to show this, and they should not fail when a table opens in the last seconds of a round.

Today LiveTablesTest covers several tables through open(), which starts the StandInServer, opens a demo session and opens the table right away. Andar Bahar 3 has no test. I want one that opens "ab3" with mainRecyclerView as the card list and recycler_view for results. It should take the bet_card of the first child and check that its tag is a TeenPatti20Data.Data.Child whose nat starts with "Andar ". Then it taps the card through betLowersBalance. The check on the tag pins down that the card carries the child itself. Since BetDialog will now bet on the child as the market, that tag is what reaches the bet.

One risk is timing. A round's markets are suspended in its last 3 seconds. If open() runs close to that, the table shows the next round, and a bet can hit a suspended market, so the test would flake. Rather than retry the bet, I make open() wait in 200 ms sleeps while StandInServer.secondsLeft() is at most 6. That leaves margin before the suspension. Because the wait sits in open(), every table test gets it.